The attendance pop-up misbehaves in several ways. Tapping a student card or one of its status checkboxes can leave that card blinking, or crash. Announcements stop after the screen pauses and resumes. Several students without a location open the manual trip screen more than once. An empty server reply crashes the logging. A rejected arrival/departure send retries on its own in an endless loop, and a failed drop send loses its stored times, so a later retry reports zeros. Each tap should stop its own card, speech should survive pauses, and a retry should be the driver's choice and resend the real times.

The card and checkbox handlers decide whether to cancel the blink by testing startAnimation. That is a single field, so after the binding loop it holds the last card's animation. Tapping any other card tests the wrong animation and may leave the tapped card blinking. The checkbox handlers go further: they call startAnimation.hasEnded() with no null check. The fix is to ask the tapped card itself, through card_view.getAnimation(). Once clearAnimation() has run, that returns null, so every one of these checks needs a null guard. Otherwise a second tap on the same card, or the doubled check in the Absent handler, would throw. I am keeping the cancel and clear calls as they are and only changing the condition that guards them.

In the row loop, each row whose latitude and longitude are both "0.00" shows a toast, starts the manual trip screen and calls finish(). finish() does not leave the loop, so with two such rows the manual screen is started twice. I am wrapping that block in an isFinishing() check. The first hit starts the screen, and later rows fall through without doing anything. The loop still reads the remaining rows, and I am updating the comment to say so.

Several places pass the server reply straight to Log.e. sendPostData can return null, and the code even checks for null on the next line, but logging a null message throws before that check is reached. The same applies to e.getMessage() in the staff attendance catch block. Wrapping each value in String.valueOf is the smallest fix and leaves the existing null branches in control. The other screens that post attendance make the same call, so the same wrap goes there as well.

The speech engine t1 is created only in onCreate, but onPause shuts it down. After the first pause, every "Marked Present" and similar announcement goes to a dead engine. onPause should only stop speech, and shutdown belongs in onDestroy next to mp.stop(). Recreating the engine in onResume is another option, but it adds a second asynchronous init for no gain.

SendArrivalDepartureToServer has two linked problems. First, on any response code other than "1", while online, it immediately runs a new copy of itself, each with its own progress dialog, until the server accepts. I would rather ask the driver. That needs a retry prompt on CommonClass that takes a title and a Runnable and runs the resend when OK is tapped; it is probably added alongside. The offline branch keeps showing the internet alert. Second, the drop path deletes BusTimings before it posts, so the retry reads an empty table and sends "0" for the stored times. The delete should move to the success branch that calls finishAffinity(), so the times are cleared only once the server has them. The manual trip screen's own send should follow the same rule, clearing BusTimings only on a "1" response for a drop. Where the route map screen updates BusTimings, it should insert the row when the update changes nothing, so an empty table still gets the drop start time.

Tests should cover the following. With three cards, tapping the first stops its own blink, and tapping it a second time does not crash. Two zero-coordinate rows start the manual screen once. After a pause and resume, the announcement still plays. A null reply is logged as "null" and does not crash. A rejected drop send keeps BusTimings, shows one prompt instead of looping, and on retry sends the stored times, which are cleared only after a "1".